The factory method that builds the COD account delete request is called getPackageStatus, which reads like a package-status lookup. Both delete paths in the COD account management screen call it, which makes the code misleading. It should be named for what it does.

Today BaseRequest.getPackageStatus(id, customerBankcardId, code) returns a CodDelete, so it is really the delete call for a COD account. CodAccountManageFragment calls it in two places. The unverified path in the confirm dialog passes null for the code. The verified path passes the verification token. The comment on the second call even calls it "the same delete request", which contradicts the method name. Anyone reading these call sites would expect a status query, not a destructive action. That is the whole problem. The behaviour is fine, and only the name is wrong.

I'm renaming the factory to deleteCodAccount and keeping the signature and the CodDelete return value exactly as they are. I'm not adding a deprecated alias: a second name for the same request would keep the confusion alive. Both fragment call sites have to switch to the new name. Any other caller of getPackageStatus still needs a search, because leftovers would fail to compile. No test beyond compilation is needed. If one exists, it should confirm that both paths still build a CodDelete with the same id, bankcard id and token-or-null.